Rolling back a racer's result should answer its caller exactly once: with the error when the write fails, and with no error when it succeeds. Today a failed roll back can also report success. Disqualifying a racer never answers when it succeeds, so callers wait indefinitely.

In `RaceRepository`, the batch commit for `resetResult` has a complete listener that calls `callback.onResult(null, null)` whatever the outcome. Its failure listener, going by the comment I am adding, is meant to answer with the error. A failed commit therefore probably answers twice, the first time looking like success. The failure listener on the outer `fResult` lookup does nothing, so an error there is dropped. `disqualify` attaches only a failure listener to the status update, so a successful disqualification stays silent. My fix is to answer on completion only when the task succeeded. I also make the outer failure report the error and pass it to the callback, and add a success listener to `disqualify`.

The test in `RepositoryRulesTest` seeds a results document with a time but no participant document, so the batch update fails. It then checks that `resetResult` answers once, with a non-null error. Next, `disqualify` on the same result must answer exactly once, with no error.